The fast-mode update coroutine checks its resumed result through a project-local helper (RuntimeHelpers.checkResult) instead of the standard Kotlin result check. We want it to use the standard Kotlin runtime call, like other suspend lambdas in the codebase, so resumption failures behave consistently.

Today invokeSuspend in UpdateFastModeCoroutine starts by passing its resumed data to RuntimeHelpers.checkResult. It then reads the view model's uiStateFlow value and copies it with RecordType.Fast or RecordType.Normal depending on fastMode. The helper is meant to rethrow a failed result. The new suspend lambdas elsewhere, such as the JsException location getter and setter, call kotlin.ResultKt.throwOnFailure directly. Another spot is moving from RuntimeHelpers.lastIndex to CollectionsKt.getLastIndex. So it looks like RuntimeHelpers is being phased out in favour of the stdlib equivalents.

The fix is to import kotlin.ResultKt and call throwOnFailure(data). I am not wrapping or keeping the helper, because a stdlib call says exactly what it does. The state-copy logic stays the same. I still need to check other RuntimeHelpers.checkResult callers and whether the helper can be removed afterwards. A test should confirm two things: the coroutine still sets recordType from fastMode, and resuming with a failure result throws.